Once the contact info cache has been closed, scheduling the query thread again does not bring contact lookups back, because nothing clears the closed state. Callers such as the call log adapter need to pause and later resume lookups. The method names should make plain which call pauses, stops and resumes processing.

Today close() sets the volatile closed flag and nothing ever clears it. scheduleQueryThread() only posts a delayed MESSAGE_QUERY_INFO when queryThread is null, and the handler then calls startQueryThread(), which probably refuses to start while closed is set. So after a close, a later resume quietly does nothing. release() separately stops a running thread. The names close, release and scheduleQueryThread don't show which call undoes which. I will clear closed inside the synchronized scheduling method so that resuming is one call. A separate "reopen" method is the other option, but every caller would have to remember to pair it with scheduling. I'll also rename the three methods to startRequestProcessing, stopRequestProcessing and disableRequestProcessing, and fix the field comment to match.

Edge cases: disableRequestProcessing still leaves a running thread going, and stopRequestProcessing still does not touch the flag. Everything that calls the old names needs updating, including the handler comment. The callers in the call log adapter and anywhere else still need a look. A test should check that after a disable, new lookups don't start. It should also check that a following start clears the flag and the delayed message starts the query thread again, so pending queries get processed.